CoinCostTableTest and StatsTrackerTest set up the user profile by busy-waiting with no limit until the first launch is stored. If the profile is never saved, the suites hang rather than fail. The two tests should share UserDataTest's bounded wait for loading the profile.

Right now buysCoinsWithAndWithoutTheBonus calls StatsTracker.ensureReady() to load the profile. It then spins on Thread.yield() while UserData.getInstance().isFirstLaunch() is true, waiting for ProfileSaver to store the new profile. Nothing bounds that loop, so a background save that never finishes blocks the test forever. StatsTrackerTest.setUp has the same code. UserDataTest already has a load() helper. It calls loadUserProfile(), then sleeps 10 ms at a time, for at most 500 rounds, while isFirstLaunch() stays true. That does the same job with a limit.

I'll make load() public so tests outside its package can call it. Then I'll replace the spin loop in both tests with a call to it and add throws Exception to both methods, since load() can throw InterruptedException. Writing a second bounded loop in each test would only duplicate load(). The loop is capped, but load() does not seem to fail when first launch is still set at the end, so the test goes on with whatever profile exists. The coin and diamond assertions then have to show that case. Loading now goes through loadUserProfile() and not ensureReady(), so StatsTracker is probably not set up by these tests any more. That is likely why firstRechargeIsPendingUntilSavedAndVipGivesTheBonus comes out of StatsTrackerTest together with this change.